The schedule list adapter's row-binding and view-creation code is hard to follow. Its parameters and locals have meaningless names such as `i`, `i2`, `i3`, `i4`, `str`, `parseInt`, `textView2` and `inflate`, so a reader has to trace each one to learn whether it is a position, a colour, an hour or a view. I want the names to say what each value is, matching the other adapters being tidied the same way. The displayed times, padding, blank trailing row and selected-row styling must not change at all.

In `onBindViewHolder`, the adapter copies `defaultColor`, `selectedColor` and `selectedIndex` into locals named `i2`, `i3` and `i4`. When the position `i` equals the size of `timePack.getTimes()`, it blanks both texts and returns. Otherwise it reads the time string `str`, parses the first two characters into `parseInt`, subtracts 24 only when the hour is greater than 24 (so 24 itself stays 24), pads hours below 10 through `CommonUtils.concatIntString`, and appends the minutes from characters 3 to 5. It then sets the stop name, and makes both texts bold and `i3`-coloured when `i == i4`, or normal and `i2`-coloured otherwise.

Nothing is broken. The problem is readability. The comparisons `i == i4 ? i3 : i2` force the reader to keep a mapping in their head. There are also two locals, `textView` and `textView2`, that both point to `itemBinding.secondText`. That makes it look as if two different views are styled, but they are one view. In `onCreateViewHolder`, the inflated root is called `inflate`, which reads like a verb.

I'll rename purely. `i` becomes `position`. The three copies take the field names `defaultColor`, `selectedColor` and `selectedIndex`; their initialisers read through `this.`, so the shadowing is harmless. `str` becomes `time`, `parseInt` becomes `hour`, `textView` becomes `timeView`, and `inflate` becomes `view`. I'll drop `textView2` and use `timeView` for its typeface and colour calls, since it is the same `secondText` view. Because the order of calls on it doesn't change, the result is the same. I'm leaving the `viewType` parameter of `onCreateViewHolder` as `i`. It is unused, and renaming it adds nothing to this pass.

I considered going further: pulling the hour formatting into a helper, using `String.format` for the padding, or folding the repeated `position == selectedIndex` test into one boolean. I'm deliberately not doing any of that. Any one of them could subtly change output, for example in how `concatIntString` builds the padded hour, or how a non-padded `Integer` is turned into a string. The point of this step is that a reviewer can confirm there is no behaviour change just by reading it. The 24-hour handling and the blank-row rule keep their existing explanatory comments, and I'll leave their logic exactly as it is.

The field names and types stay the same, so code that configures the adapter is unaffected. In `TimetableObserver`, the local that holds the adapter is misleadingly called `minuteAdapter`. I'll rename it to `scheduleAdapter` while I'm there, and tidy its other locals (`list` and `tripId`) too. The same naming pass applies to `TimetableAdapter` and `StopsAdapter`, where `i` becomes `position` and the numbered locals get real names. None of these touch public signatures beyond parameter names.

A test should fix the rendered output so the rename can be checked against it. The position equal to the times count should show blank first and second texts. "25:10" should render as "01:10". "07:05" should keep its leading zero, and "13:45" should render unchanged. The stop name should match the same position. The row at `selectedIndex` should be bold in `selectedColor` on both texts, and any other row should be normal weight in `defaultColor`, again on both texts. Checking both texts matters because styling the time view used to go through the second alias. Creating a view holder from the layout should still produce a binding whose first and second texts are the stop-name and time views.